The members injector for the step-one mail-address signup fragment is written against types with unclear names (Z3.a_2, b4.a_2, dagger.android.support.d_2). That makes it hard to read and hard to check against the Dagger APIs it is meant to follow. The neighbouring injectors (empty-mail wizard, search dialog base, coupon detail) are moving to the standard Dagger and javax.inject names, and this one should match them. It should implement Dagger's members-injector interface, take ordinary providers, and set the android injector through the dialog fragment's own injector. Injection order and behaviour must stay the same.

Today this class implements Z3.a_2 for RegistrationSignupMailAddressWizard01Fragment. It holds three b4.a_2 providers: one for DispatchingAndroidInjector<Object>, one for Storage and one for ViewModelProvider.Factory. In injectMembers it calls dagger.android.support.d_2.a with the android injector. It then calls BaseFullBottomSheetDialog_MembersInjector.injectStorage and injectViewModelFactory. The logic is fine. The trouble is the vocabulary. Nobody reading it can tell that Z3.a_2 is meant as a members injector, that b4.a_2 is a provider, or which setter d_2.a is, without chasing those names down.

The fix is to describe the same things with their real names. The class will implement dagger.MembersInjector, and the fields, constructor and create will take javax.inject.Provider. The first call in injectMembers will go to DaggerDialogFragment_MembersInjector.injectAndroidInjector. The field types already spell out DispatchingAndroidInjector, so only the wrappers and that one call change. I still need to check that injectAndroidInjector exists under that name in the support package and accepts this fragment type. The fragment goes through the bottom-sheet dialog base, so that is probably fine.

I could import javax.inject.Provider at the top instead of qualifying it. But the sibling empty-mail injector, which the class comment says uses the same three providers, writes javax.inject.Provider in full, and so does the search dialog base. I'll follow that, so the files read alike and can be compared line by line. For the interface I'll swap the Z3.a_2 import for dagger.MembersInjector. Fully qualifying it would also work, but an import is what this file already does.

The order of the three setter calls stays the same, and each provider's get() is still called once per injectMembers call. The signature of create changes from b4.a_2 to javax.inject.Provider. Any component or module code that builds this injector, or passes b4.a_2 instances into it, needs a look so it still compiles. Those callers probably change together with the other injectors.

A test should pin down the behaviour. Build the injector with create from three stub providers, then call injectMembers on a fragment. Check that the android injector, storage and factory fields hold exactly the provided instances. Check that calling it again gets fresh values from the providers rather than reusing cached ones. A compile-level check that create returns a MembersInjector of this fragment type is also worth having.